The center snap helper for our horizontal RecyclerView lists does not build against the standard RecyclerView library. It extends a base class with an unclear name, uses short, unclear member names for scrolling, listener registration and fling handling, and checks the layout manager against a local scroll-vector interface rather than the library's own. I want it written against the public RecyclerView API, as a proper fling listener with the usual scroll and vector calls, so it compiles with the real library. Snapping must not change: center snapping, next item in the fling direction, and reverse-layout detection.

Today `CenterSnapHelper` extends `PairComparator` and does its fling work in an override called `isEqual(velocityX, velocityY)`. It still passes itself to `setOnFlingListener`. When it snaps to an existing view it calls `recyclerView.x0(dx, dy, false)`. It registers its `SnapScrollListener` through `recyclerView.h(...)` and, on detach, reaches into a field `M0` for the listener list. It tests the layout manager against `ScrollVectorSource` and calls `vectorForPosition`, and it sets `smoothScroller.targetPosition` directly. All of these names are unclear. None of them exist on the public `RecyclerView`, so the class cannot build against the library.

The root cause is that the helper speaks a private vocabulary for what are standard RecyclerView concepts. Its job is exactly the job of a `RecyclerView.OnFlingListener`: register it, get `onFling`, and return true when a target was handed to the layout manager. So I make the class extend `OnFlingListener` and rename `isEqual` to `onFling`. That also makes `setOnFlingListener(this)` and the `getOnFlingListener() != null` guard in `attachToRecyclerView` type-check naturally. `x0` becomes `smoothScrollBy(dx, dy)`. `h` becomes `addOnScrollListener`. `ScrollVectorSource` with `vectorForPosition` becomes `RecyclerView.SmoothScroller.ScrollVectorProvider` with `computeScrollVectorForPosition`. The target is set through `setTargetPosition`, which probably means `SnapSmoothScroller` needs to extend the library's `SmoothScroller`, and I still need to check that. The Javadoc on `onFling` should name `ScrollVectorProvider` too.

For the old listener list I could call `removeOnScrollListener`, which is the obvious public route. I keep the current shape instead, with a null-checked list and a `remove`, and route the list read through a small accessor in the `androidx.recyclerview.widget` package (`RecyclerViewAccess.getScrollListeners`). The sibling classes take the same accessor approach for package-private state: `SnapScroller` and `PrefetchRegistry` switch to `RecyclerViewPrefetchAccess`. Keeping the remove logic unchanged means detach behaves as it does today. The accessor class has to exist and return that list.

I want to preserve several edge cases. `onFling` returns false with no layout manager or adapter. It also returns false when both velocities are at or below `getMinFlingVelocity()`, or when the manager does not provide scroll vectors. The later branch that leaves `smoothScroller` null for a non-provider is effectively unreachable after that guard, but I keep it. Reverse layout is still inferred when the vector for the last item, `itemCount2 - 1`, has a negative x or y. A `presentedSnapPosition` of -1 still returns false before anything is started. In `snapToTargetExistingView`, I only scroll when at least one snap distance component is nonzero. The third argument `false` on `x0` has no counterpart in `smoothScrollBy`. I expect the plain two-argument overload to behave the same for this use, but that is worth confirming.

Other pieces move along with this. `SnapScroller` switches its layout manager field to `RecyclerView.LayoutManager` and its internals to accessor calls. `TranslateItemAnimator` becomes a `SimpleItemAnimator`. `PrefetchRegistry` implements `LayoutPrefetchRegistry` with `addPosition`. Whatever references `isEqual` or `ScrollVectorSource` elsewhere probably needs updating too.

Tests should pin down several things. Attaching registers both the scroll listener and the fling listener. Attaching when another fling listener is present throws the `IllegalStateException`. Re-attaching to a different RecyclerView drops the listener from the old one. `onFling` below the minimum velocity returns false and starts nothing. A forward fling on a normal layout targets the next position, and a reversed layout targets the previous one. A settle with an off-center child issues `smoothScrollBy` with the computed distance, and a centered child triggers no scroll.